Several Robolectric test classes each carry their own copies of the same main-looper helpers: "let N ms of frames pass" and "wait for a screen of type T or fail naming the screen that is shown". These copies should live once in the shared test driver. Then every test advances time and finds screens the same way, and a fix lands in one place.

ExerciseTest's frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. TreasureMapTest has a private runFor(ms) with that same body. WelcomeTest calls idleFor with 500 ms inline. WelcomeTest and MoreTest each define an identical reified screen<T>(activity: MainActivity) that waits via AppDriver.until and throws an AssertionError naming the fragment actually shown. AppDriver already holds idle(), until and currentScreen, so it is the natural home. I'm adding AppDriver.runFor(ms) there. I'm also moving screen<T> in, typed against FragmentActivity like currentScreen, so it still accepts MainActivity.

screen has to be a public inline reified function, which means until and currentScreen must stay public. They already are. In each test I swap in runFor or screen, mostly through imports, and drop the Looper, shadowOf and Duration imports that are now unused. ExerciseTest keeps its 100 ms frames() wrapper. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes the failure message text, because screen keeps its exact form.